The home screen tests seed a stored catalogue by doing raw text replacement on the bundled stub JSON. That is brittle. It only works where a unique substring happens to exist, and it cannot express structural edits such as removing entries. As a result there is no coverage of what the pager does when the catalogue holds fewer videos, for example twelve, where only pages A, B and C should appear. The ad-page test also relies on a string trick to empty the recommend list. The fixture should be editable as structured data, and a test should pin the twelve-video page layout.

Right now storeCopy(from, to) reads stubs/server/catalogue.json as a string, calls replace(from, to), and wraps the result by concatenating "{\"data\": " and "}". Callers pass text snippets. One renames "小星星" to "本地小星星". The ad test swaps "\"recommend\": [" for "\"recommend\": [], \"none\": [", which empties recommend by renaming the old array to a dummy key. Neither is obvious to read. The rename also replaces every occurrence of the substring, not only the first video's name. Removing whole entries from the contents object is not practical this way, because the JSON between keys is not a stable substring.

I want callers to edit the package object directly. I'll parse the catalogue into a JSONObject and hand its "28" object to a small functional interface whose apply method may throw, so lambdas can use the checked-exception JSON API. Then I write back new JSONObject().put("data", catalogue). The key order and whitespace of the written file will differ from the stub. The home screen should only care about the structure, and the existing refresh test checks for "\"小星星\"" in what the app itself writes later, so that is probably fine. Keying on "28" matches the package id the handler reads, and the stored file already lives at json/content28.json.

Existing callers get rewritten. The refresh test now sets name on contents."1". That assumes entry "1" is the one that ends up first in Constant.videos; I still need to check that against the stub. The ad test becomes pkg.put("recommend", new JSONArray()), which states the intent directly. The handler tests elsewhere suggest an empty recommend keeps the bundled ad links, which fits this test's expectation of a bundled ad.

The new test removes contents "13" and "14", which is intended to leave twelve videos, on the assumption that the stub has fourteen; I should confirm that count. With twelve videos it expects the FragmentPagerAdapter to report a count of 3, with HomeBFragment at index 1 and HomeCFragment at index 2, so no further video page is added. It calls home() right after seeding, relying on the stored copy being picked up at launch, as the refresh test shows.

The main edge case is entry ids. If the stub's contents keys are not simply "1" through "14", the removals would not produce twelve. I also need the interface to stay private to this test class. The org.json imports for JSONArray and JSONObject come along with the change.